This view model and many others import ActionLiveEvent, ErrorInfo and EventSource from a placeholder `unnamed` package, where they do not resolve to the app's real types. The imports should point at the actual project classes so that these files compile against the real event and error models.

Right now the file pulls ActionLiveEvent, ErrorInfo and EventSource from `unnamed`, so the names don't map to the project's real classes. The real types are NoDataEventLiveData and EventLiveData in ru.lorrevio.client.v3.mvp.common.model, and ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error. I will import each under an alias that keeps the old local name. That way the class body, which probably refers to these three names in field types and callbacks, stays as it is. Renaming every use site to the real names would be a larger change with no benefit.

The same three substitutions go into the other view models and contracts that use these names, and I will apply them the same way everywhere. Some files import only some of the three, and one imports `unnamed.ProcessErrorInfo` directly; that import is left for later. The other `unnamed` imports here, such as BaseViewModel, GestureLabel, Logger and StateFlowBool, stay as they are. The test is a compile: usages must still type-check, above all that ProcessErrorInfo fits wherever ErrorInfo was expected.